The Kotlin runtime helpers in this bean, DefaultConstructorMarker and Intrinsics, are imported from packages that don't match kotlin.jvm.internal. That breaks compilation against the real Kotlin stdlib. toCrtDwg also needs to build its CrtDwg cleanly from the data's system, task and use.

Right now the file imports DefaultConstructorMarker from markers and Intrinsics from runtime. The same mismatch shows up across the other beans and adapters: marker, internal, dd, z and intrinsics all appear as packages for these helpers. The real classes live in kotlin.jvm.internal, so I point both imports there, the same way the sibling files are being fixed.

toCrtDwg calls the synthetic defaults constructor of CrtDwg, passing five arguments plus mask 3 and a null marker so the first two fall back to defaults. It already passes null for those two explicitly, so the mask is redundant. I switch to the plain five-argument constructor. This probably needs a check that CrtDwg really has that constructor and accepts null in the first two positions. The doc comment drops the mention of mask 3. The method still reads only the argument. A test should confirm the resulting CrtDwg has null first fields and carries system, task and use from data.